For options records, the data records built by appendAlertFields still get the identifier fields appended after the alert fields. The options template built by createNetflowTemplate holds only alert fields, so these records disagree with their template and get misparsed. Options records should carry alert fields only.

Right now appendAlertFields writes every alert field, skipping any InfoElement id it has already written. It then loops over identifierInfoElements and appends those too, whatever the record type. The comment before that loop says the order matches what createNetflowTemplate uses for non-options records. Per the task, the options template has no identifier fields. So an options data record ends up longer than its template, and a collector decoding it by that template goes wrong.

The simplest fix is to check dr.isOptionsRecord() after the alert loop and return early, so the identifier loop only runs for regular records. I'll also update the doc comment to say options records get no identifier fields. I could instead pass an empty identifier list from the callers, but that spreads the rule across every caller, and keeping it here puts it right beside the alert/identifier ordering rule. Alert fields are written the same way as before, including the duplicate-skip, so options records still follow that first-value-wins behaviour. A test should build an options record that has non-empty identifiers and check that only the alert fields are written, in template order. It should also check that a non-options record still gets its identifiers appended.